The active detail page fragment uses placeholder-style names with a trailing "2": the title bar field is titleBar2, the log tag field is TAG2, and the private title helper is setTitle2. These names say nothing about what the members hold or do, and setTitle2 reads like a variant of some other setTitle. That makes the web-view title, collect/share and nav-bar-style code harder to follow than it should be. Readers should be able to tell from a member's name what it is. Nothing the page does should change, only the names.

In this fragment the ActiveTitleBar inflated from R.id.atb_bar is kept in a field named titleBar2. That field is used in many places. getTitleBarView returns it. The active-info callback sets the collect and share buttons on it. The like and collect callbacks update the collect status. initViews wires the share, collect and back listeners to it. onPageFinished toggles the close button. The "setNavBarStyle" and "hideNavBar" protocol handlers and their runOnUiThread counterparts recolour or hide it. The log tag used in shouldOverrideUrlLoading is TAG2. The helper that writes the title is setTitle2(String, boolean). It clears the title when activeTitle is "-1". Otherwise, for a non-empty title, it optionally stores the title in activeTitle and sets it on the bar.

Nothing is broken in behaviour. The problem is readability. The "2" suffixes carry no meaning. It is unclear whether some other title bar, tag or setTitle exists that these are meant to be told apart from. setTitle2 is the worst of the three, because a reader may assume it is linked to some other setTitle.

My plan is a pure rename. titleBar2 becomes activeTitleBar, which matches both its type and the page. TAG2 becomes TAG. setTitle2 becomes updateTitle. I considered naming the helper plain setTitle. But BaseFragment or the framework Fragment hierarchy may already have, or later gain, a setTitle, and a private method with that name could shadow it or read as an override. updateTitle avoids that and fits what the method does: it conditionally updates the title and, when change is true, remembers it. I also thought about calling the tag field something scoped. A plain TAG is the usual Android convention, though I should still check whether BaseFragment declares its own TAG that this private field would now hide. If it does, the behaviour is unchanged because the string is the same, but the shadowing should be a deliberate choice.

Every reference has to move together, or the class won't compile. That includes the getTitleBarView override, the anonymous provider callbacks, the WebViewClient overrides, the protocol switch, and the JS-bridge Runnables that call the helper and the bar from runOnUiThread. Inside the "setNavBarStyle" case there is a local called titleColor that shadows the field titleColor. I leave that alone; it is outside this rename. The same kind of cleanup applies in CollectFragment, where initListeners2 really just sets up the delete listener. It becomes initDeleteListener, and its call in initViews changes with it. That method is public, so I should search the project for any outside callers before renaming it.

As for edge cases, there are none in behaviour. The "-1" activeTitle rule, the change flag, the URL-scheme handling and the colour parsing all stay exactly as they are. The only risk is a reference I miss, and the compiler will catch it. Reflection or string-based lookups of these private members are unlikely, but a quick search for the old names across the project is cheap.

There is no new behaviour to test. What a check should pin down is that the page behaves the same as before. Loading an active should still show the collect button with the right status and the share button according to isCanShare. The title should come from the active, then from the web page unless it ends in ".html". The setTitle, setNavBarStyle and hideNavBar protocol calls should still act on the title bar. The delete action in the collect list should still fire. A build plus a quick manual pass over these paths is enough.